Local variables and parameters in ServerContentFragment are named as if they were member fields. Examples are mFragment in newInstance, mInfos in init, and the mInfos parameter of the adapter's setListItems, which shadows the field of the same name. The cache flag parameter of parseServerList is also misspelled as fromCach. This misleads readers about scope and makes the adapter setter easy to misread. The wanted outcome is names that follow the project's convention: the m prefix only for fields, and correct spelling. Behaviour must not change.

In this fragment the m prefix marks fields such as mListView and mAdapter, but several locals use it too. newInstance builds the fragment in a local called mFragment. init builds an empty ArrayList<ServerInfo> named mInfos and hands it to ServerListAdapter. Inside the adapter, setListItems takes a parameter named mInfos and assigns this.mInfos=mInfos. That works only because of the explicit this, and a reader can easily take it for a self-assignment. parseServerList takes a boolean fromCach, which gates whether PrivanoHttp.setCache is called, so only network responses get written to the cache.

I'm doing plain renames: fragment, infos, and fromCache. I'm not restructuring anything. The adapter constructor already uses infos as its parameter name, so the setter should match it. In the setter I keep this.mInfos on the left, so the field is still what gets assigned. The negated check !fromCache must stay the same condition, only spelled correctly. Every use of each name sits inside its own method, so no signature callers are affected beyond the parameter name, and Java does not expose that to callers. Whatever passes the boolean into parseServerList still needs a quick look, but it passes by position, so it is unaffected.

ServerApplyFragment has the same patterns: mFragment, mInfos, and a misspelled dialg, and ServerDetailFragment has mInfos and dialg. They get the same treatment so the three fragments stay consistent. No new test is needed since behaviour is identical. A check should confirm that setListItems still replaces the adapter's list and that a cached parse does not rewrite the cache.